The HTTP request sender has three reliability problems. First, the GET path never closes its connection or the response stream, so repeated requests leak connections and can eventually stop the app from opening new ones. Second, the Proxy-Authorization header is built with URL-safe Base64, which adds a trailing line break and uses a non-standard alphabet, so the header is malformed and proxies may reject the credentials. Third, when the error stream on a failed request cannot be opened, the code still tries to read from it and crashes. All three should be fixed.

In `performGETRequest` the connection is a local declared inside the `try`, and so is the `InputStream` used on the text path. On the image path a `DataInputStream` is opened and only set to null after reading. Nothing ever calls `close()` on the stream or on `httpConn`, whether the request succeeds or the catch block runs. On a device with a small connection pool this probably leads to later `Connector.open` calls failing or hanging. To make both objects reachable for cleanup, I need to declare them before the `try` and initialize them to null.

I want one `finally` block that closes the stream first and then the connection. Each close gets its own small try/catch on `IOException`, so a failure closing the stream doesn't stop the connection from being closed. The image branch needs its `DataInputStream` assigned to the shared `is` variable so the `finally` covers it as well. Setting `dis` to null doesn't release anything. The text branch should assign to the outer `is` rather than declare a new one.

I'm keeping the `finally` rather than adding close calls at the end of each branch, because the catch sets `response` to null and falls through to the return. Any exception thrown part-way through would skip closes placed only on the normal path. The null checks matter because `Connector.open` can throw before `httpConn` is assigned, and the stream is only opened on some branches.

The proxy header code appears in three places. Each encodes "user:password" with `Base64.URL_SAFE`. The existing comment already admits that this flag adds a line break, which is wrong for an HTTP header. Basic auth expects the standard alphabet with no line breaks, and `Base64.NO_WRAP` gives exactly that. I'll change all three call sites and rewrite the comment in the first one so it no longer documents the wrong behaviour. I considered adding a shared helper, but the three sites are a one-argument change, so I'll leave them as they are.

In the error-handling path, the code prints "Cannot open HTTP InputStream, aborting" when `istrm` can't be obtained, but it then wraps `istrm` in an `InputStreamReader` anyway. That probably throws a `NullPointerException` and hides the real failure. I'll put the reader creation, the read loop and `reader.close()` inside a null check. The following "failed: " print still runs, with an empty buffer when there was no stream.

A test should check three things. First, the Proxy-Authorization value for a known login is the standard Base64 of it with no trailing newline. Second, a GET against a stub server closes the connection and the stream on success, on the image path, and after an exception. Third, the failure path with no error stream logs and continues without throwing.